Several callbacks in the Radio6351 activity still use meaningless placeholder parameter names. The service connection callbacks for the player and cache services take an `arg0`, and so does the progress dialog's cancel listener. The track-info handler keeps its analytics label in a local called `bad7Html`, which says nothing about what it holds. This makes the activity harder to read and inconsistent with the sibling radio activities, which are getting the same cleanup. I want these names to say what the values are. Behaviour, including the analytics event text, must stay exactly as it is.

Right now `playerConnection` and `cacheConnection` name their `ComponentName` parameter `arg0` in both `onServiceConnected` and `onServiceDisconnected`. The cancel listener on the info progress dialog names its `DialogInterface` parameter `arg0` too. None of these bodies reads the parameter, so renaming is purely cosmetic. I'll use `name` for the component and `dialog` for the dialog interface, which is what Android's own interfaces call them. Radio6357 is settling on `dialog` for the same listener. Radio71075 uses `className`. I don't need exact agreement there, only names that describe the value.

The other spot is the track-info click handler. It sets `bad7Html` to "Invalid" and changes it to "Valid" when `isNewBadHtml(audioItem.uri)` is true. It then passes that string plus " 7.html" as the label to `Analytics.trackEvent("Radio", "Show Track Info", ...)`. The variable holds the validity state of the 7.html status page, so `statusPageState` reads better. I'm not renaming `isNewBadHtml`. That may be shared with other code, so it would widen the change, and I'd want to check its callers before touching it. The string literals stay as they are, so the analytics labels stay "Invalid 7.html" and "Valid 7.html".

Because these are local and parameter renames inside anonymous classes, nothing outside this file is affected. The one risk is a name clash. Inside the cancel listener, `dialog` could shadow an outer field or local with the same name. That is harmless unless the body means to reach the outer one, and this body only touches `infoTask`. I'll confirm it still compiles cleanly. No new test is needed. Existing behaviour should be unchanged, and a check that the emitted analytics label matches exactly before and after would cover the only value that reaches anything external.